Several app states still cast the result of `getState(GameSessionState.class)` to `GameSessionState` before calling `trigger`. `BlockTypeSelectionState` is one of them. The casts are redundant, clutter the code, and hide the typed lookup. The code should read cleanly with no change in behaviour.

In `BlockTypeSelectionState` there are two spots where the code wraps `getState(GameSessionState.class)` in an explicit `(GameSessionState)` cast and then calls `trigger(GameSessionState.T_RETURN_TO_GAME)`. One is in the reset path, after `resetServerSelection()` and `resetIndicator()`; the other is in `cancel()`. The surrounding states use the same pattern. So do `HelpMenuState`, `MapViewState` and `HudStatsState`, along with similar casts on Lemur `addChild` results and entity component lookups. These casts are probably leftovers from when those APIs were not generic. The lookup is parameterised on the class passed in, so the cast adds nothing.

I drop the casts and call `trigger` directly on the typed result. I do this rather than keep a local variable, because the call is a one-liner and needs no extra name. Behaviour stays the same: the same state is looked up and the same trigger fires. The only check is that everything still compiles, so no new test is needed. The sibling files get the same cleanup at the same time so the style stays consistent.